ChallengePresenter's two generic collaborator slots have names that say nothing about what they hold, and the weight-tab section parts are probably crammed into the same slots. I want them renamed consistently across their readers so each role has a clear field and casts stay readable.

Today TabSelectListener casts challengePresenter.secondaryDelegate to LevelPickerListener and calls onLevelSelected with the rating and an index of 0, 1 or 2, depending on which tab was tapped. The same field elsewhere holds the success rate presenter that bindProgress reads. So "secondaryDelegate" is a catch-all whose meaning depends on the constructor. ChallengePresenter is splitting the weight-tab roles into separate delegate and listener fields, adding presenter and fragment fields for the streak-card dialog and the onboarding colour step, and calling the generic pair firstHolder and secondHolder. That means every reader of secondaryDelegate has to follow, or the build breaks.

In this file the fix is purely mechanical. The three branches switch to secondHolder, and the cast, the index passed to onLevelSelected and the trackClick call stay as they are. RatingCheckListener needs the same switch. I still need to search the project for any remaining primaryDelegate or secondaryDelegate uses. A test should pin down that each tab index still reaches the picker listener with the matching index.